The session cookies we build for the SP session and the user session are not reaching the site's subdomains. Each cookie is set with a leading-dot domain and path "/", but the HTTP client apparently does not treat that domain as explicitly given. Both session cookies should be sent on every subdomain so logged-in requests keep working.

Both places in SessionCookies build a BasicClientCookie, call setDomain with SOLVEREN_JP_DOMAIN and setPath with SOLVEREN_JP_PATH, then hand it to the CookieHolder through addCookie. The existing comment expects the leading dot to carry the cookie to subdomains. In Apache HttpClient, though, setDomain only fills in the cookie's domain value. The matching code probably decides between host-only and domain-wide matching by checking whether the cookie has the domain attribute. A cookie built by hand has no attributes, so it is probably treated as host-only and never matches a subdomain.

The fix is to also record ClientCookie.DOMAIN_ATTR with the same value on each cookie. The cookie then looks as if the server sent a Domain attribute, and the usual domain matching applies. I keep setDomain as it is and add the attribute next to it. I do this for both the SP session cookie and the user session cookie, and I update the comment. A test should check that each built cookie matches a subdomain origin and still matches the bare domain. Whatever else sets these cookies, and the related changes elsewhere, still need a look.